The login flow helper's check named hasValidZip has nothing to do with zip codes. It tells whether a signed-in, non-guest user who is not yet a passport user has a passport duration waiting. The misleading name confuses readers of the enroll and payment code, so it should say what it actually tests.

hasValidZip returns true only for a user who is not a guest and not a passport user, and whose passport duration is non-blank and not "0". Its own doc comment says so, and also notes that "0.0" passes here but fails hasPositivePromo. Nothing in it touches a zip code. Callers read oddly because of this. The "enroll now" branch in LoginFlowHelper gates on it. PaymentMethodsListActivity uses it to hide optional payments and to suppress Visa Checkout, Masterpass and PayPal, and a comment there even speaks of "no valid zip". I'm naming it for what it tests, a passport plan that is pending, so hasPendingPassportPlan.

This is a pure rename with no change in behaviour. The body and the doc comment stay as they are. Every call site has to move with it: the enroll check here, and the visibility checks in PaymentMethodsListActivity. Other callers probably exist too, so I'll search the whole project before building. That stale "valid zip" comment should get a look as well. Existing tests of the predicate should keep their cases, especially the "0" and "0.0" edges, under the new name.